Pressing back in the image viewer piles a new gallery on top of the old screens, so back keeps cycling through stale gallery and viewer copies. The confirmation dialogs also stay open after the user picks an option. Back should return cleanly, and dialogs should close.

Today `onBackPressed` shows the interstitial and banner ads, then starts `MainActivity` with a plain intent. It never finishes this screen or clears anything, so each back press adds another gallery over the old gallery and the viewer. Adding `FLAG_ACTIVITY_CLEAR_TOP` to that intent fixes this without reworking the ads flow. With the default launch mode, the gallery below is replaced by a fresh one, and every screen above it, this viewer included, is closed. I am choosing this over calling `finish()` so that any `Slides` screen stacked above also goes. `Slides` needs the same treatment toward the pager, and its RAM-failure path should `finish()`.

The two `dialoe_Sure` click handlers leave the dialog showing. One runs after the save's try/catch, the other after `show_RewardedAD`. Each should call `dismiss()`. A test should check that the intent started on back targets `MainActivity` and carries the clear-top flag, not only that something was started.